The Robolectric test classes open with Javadoc tied to an internal numbering of jobs, such as "Job 11" or "Jobs 3, 4 and 13". Outside that scheme the numbers mean nothing to readers. Their tearDown comments also carry stray backslash-escaped apostrophes. The comments should describe only what each class covers and read as clean text.

Each test class, PhotoDoodleTest among them, starts with a class Javadoc that leads with a "Job N:" or "Jobs N and M:" prefix and then describes what the class exercises. For PhotoDoodleTest that is drawing on a photo, undo, and complete's upload. The prefix points to a numbering that is not in the code, so I drop it and keep the description, capitalizing its first word. The tearDown comment, which explains that idling the main looper runs ButterKnife's re-enable of clicks for later tests, is written with \' escapes. Java comments don't need those escapes and they look odd, so I turn them into plain apostrophes.

The same edit applies across the sibling test classes. CollectionJobsTest also gets renamed to CollectionTest, since "Jobs" in its name is the same leftover. The test logic stays the same, so nothing new needs pinning down beyond the suite still compiling and passing. I should also check whether anything refers to the class by its old name.